When a user opens the edit screen for the baby's nickname, the baby's teacher, the baby's training institution, or the email, the text box shows the field's label instead of the user's current value. The box should open pre-filled with the existing value, so users can edit it rather than retype it.

In the switch that sets up ActivityEditUserInfoEditText, cases 3 through 6 set tv_eidt_title to a label such as "宝宝昵称", "宝宝老师", "编辑宝宝培训机构" or "邮箱". They then pass that same literal to edittext.setText. The user therefore sees placeholder text where the value they came to change should be, and has to clear it before typing. These four branches look like they were stubbed out and never finished.

The activity already has an editContent value, which probably holds the current value passed in by the caller. I'll set the edit text to editContent in these four branches and leave the titles as they are. I still need to check how editContent is populated, and whether a null or empty extra can arrive when a field has never been set. An empty box is the right outcome in that case. A test should open each of cases 3 to 6 with a known value and check that the box shows that value while the title stays the label.